The supplier order detail screen no longer builds against the current helper and bean classes. It still calls Java-style getters and setters: setAddress, setConsignee, setMobile, setShipping_name and setShipping_no on the shipping-address bean, and is_supplier() on the user info helper. These classes now expose plain properties, so the calls fail to compile, and with them the whole module. The screen should compile again and behave exactly as before: the ship and logistics actions should carry the same consignee, address, phone and carrier details to the next screen.

In the "发货" branch and in the logistics branch, this activity builds a WaitShippingAddressBean from orderbean's shippingAddress. When wuliu and its info are present, it also copies the carrier name and waybill number. It does all of this through explicit setter calls. In the 103 case of the response handler it calls UserInfoHelper.instance().is_supplier() as a method. The bean and the helper are probably declared with Kotlin properties now. Kotlin does not generate callable setX/getX or is_x() members for those, so every one of these call sites breaks.

The fix is to switch each site to property syntax. The alternative would be to add explicit setter functions back onto the bean and helper just to keep the old calls working. That would bring back boilerplate that the property form makes unnecessary, and it would not fit the other screens. Those are moving the same way: is_supplier, goodSelectList, httpRouter and isWechatBing become properties there too, and the int_ and INT_ constants become Int_. I only touch accessor syntax here. The null guards on wuliu and wuliu.info stay as they are, and so do the orderbean!! assertions. The 103 branch reads is_supplier and then throws the value away. I convert that read to property form and leave its placement unchanged, so this stays a compile fix and does not start changing logic.

One thing still needs checking: the nullability of the bean's properties against the source fields. If shipping_name or shipping_no on wuliu.info is nullable and the bean property is declared non-null, plain assignment fails where the old Java setter accepted it. Any other caller of these setters elsewhere in the module needs the same treatment. A test should show that the module compiles. It should also show that tapping ship or logistics on an order passes the same consignee, mobile and address to the next screen, with carrier name and waybill number when logistics info exists and without them when it does not.